In the chosen-wallpaper fragment, the refresh library's RefreshLayout is imported under the alias LoadMoreCallback. That name suggests a load-more listener, yet the onRefresh handler receives the refresh layout itself. The code should use the library's real type name so readers aren't misled about what the parameter is.

FakeChosenFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout with an `as LoadMoreCallback` alias. Its private onRefresh takes a parameter of that aliased type and only calls viewModel.loadData(). The KDoc already says the whole list reloads on each refresh and the view goes unused. So the alias is the only misleading part: the parameter is the refresh layout the library passes to its refresh listener, not any callback. I'm removing the alias and naming the type RefreshLayout in the signature. Behaviour doesn't change, because the alias and the real name resolve to the same interface.

An edge case to check: the fragment also imports CusRefreshLayout. If any other code in this file uses the alias or a clashing short name, it has to be updated too. I also need to make sure that nothing outside this file depends on the alias. A Kotlin import alias is file-local, so nothing should. No new test is needed. The fragment should compile, and pulling to refresh should still trigger loadData.